IntervalSelectListener is given the LedIdleAdapter2 instance and keeps it in a field, but the field is apparently never read. Drop that unused dependency so the listener carries only what it needs and constructing it is simpler for IntervalDialog.

Today IntervalSelectListener stores two things: the owning IntervalDialog and a private final LedIdleAdapter2. The adapter comes in through the constructor, and IntervalDialog passes the same adapter it hands to setAdapter. As far as I can tell, onClick works through the owner and the TimeoutDuration import, not the adapter field. I still need to read the rest of onClick to confirm the field is never touched. If it is only assigned, it is dead weight: an extra constructor argument and an import for nothing.

The fix is to remove the field, the constructor parameter and the import. The constructor becomes IntervalSelectListener(IntervalDialog owner). The one caller I know of, in IntervalDialog, then passes only this. It keeps its local adapter, because setAdapter still uses it. I should search for other callers of the constructor. The class is package-private, so any other callers probably sit in the same package. The selection behaviour must not change. A test should pick an item through the dialog and check that the owner still gets the chosen interval exactly as before.